RegisterFragment and the main activity now use ExitConfirmHelper instead of FinishHelper. They still call it the old way: `getInstance()` (Java through `Companion`, Kotlin directly on the class) and `shouldFinish()`. ExitConfirmHelper needs to accept those calls, with the same "press back twice to exit" behaviour, so these screens build without rewriting their back-press logic.

Today ExitConfirmHelper can only be obtained through `Companion.create()`, which wraps the private constructor. Callers check it with `tryExit()`, which per its doc returns true when back was pressed twice within a second. The migrated callers expect the FinishHelper surface instead. RegisterFragment calls `ExitConfirmHelper.Companion.getInstance()`. The Kotlin activity imports the class under the alias FinishHelper and probably calls `FinishHelper.getInstance()` and `shouldFinish()`. Kotlin can only call `getInstance()` on the class if it is a real static, because this Java `Companion` is a plain nested class, not a Kotlin companion. So I'm adding a static `getInstance()` as well as `Companion.getInstance()`. All of them delegate to `create()`, and `shouldFinish()` delegates to `tryExit()`. Thin aliases are cheaper than rewriting every caller's back-press code, and they keep one implementation.

Despite the name, `getInstance()` must keep returning a fresh helper per screen and not a shared singleton, because each screen's press state has to stay separate. I'm carrying over the existing `j.e.a.d_2` annotation from `create()`; its meaning is unclear.

Tests should pin down three things. Two `getInstance()` calls return distinct objects. The static and companion forms both work. `shouldFinish()` returns exactly what `tryExit()` would for the same press sequence. Any remaining FinishHelper references still need a look.